Writing and reading booleans to and from a Parcel goes through free-standing helpers that take the parcel as an argument. Call sites like TextPageElement read awkwardly. Parcel code should read as a direct call on the parcel itself, matching the neighbouring writeInt/readInt calls.

Right now TextPageElement's writeToParcel calls writeBooleanAsInt(dest, isEditable), and the Parcel constructor calls readBooleanAsInt(parcel). Every other field there goes through a method on the parcel: writeInt, writeParcelable, readInt, readParcelable. So the boolean field is the one field whose call passes the parcel in, apart from the super calls. I plan to turn these helpers into Kotlin extension functions on Parcel, called as dest.writeBooleanAsInt(isEditable) and parcel.readBooleanAsInt(). The call sites then read like the built-in Parcel API. The int encoding itself does not change.

The helpers are defined somewhere else, probably in a shared utility file, and other Parcelable classes probably call the old two-argument form. Those definitions and callers need updating at the same time, or the build breaks. Field order within the parcel must stay identical: rotateAngle, then the boolean, then textConfig, then placeholderConfig. Nothing changes in the non-null assertions on the configs. A round-trip test should write a TextPageElement with isEditable true and then false, read each back, and check that the boolean and the fields after it survive unchanged.